NotificationCenterMetadata's hashCode and toString call their int helpers on the wrong helper classes, so the class probably does not resolve or build alongside the ongoing cleanup of the notification code. Both methods should call the helpers where they actually live, so hashing and the debug string keep working unchanged.

Today hashCode combines numUnseenNotifications with notificationCenterId.hashCode() * 31 through Helpers.hashCombineInt and adds Integer.hashCode(numUnreadNotifications). toString builds the "NotificationCenterMetadata(notificationCenterId=…, numUnseenNotifications=…, numUnreadNotifications=…)" text and closes it with SignInCodeHelpers.appendInt. The two references are crossed: hashCombineInt probably belongs to SignInCodeHelpers and appendInt to Helpers. The surrounding notification code is also moving off unclear single-letter types onto real RxJava types and the model2 DTO. I only swap the two class names. The arguments, the * 31 and 31 factors, and the closing ')' stay the same, so the hash values and the string output should not change. I am not adding forwarding methods to the wrong classes, because that would keep the confusion in place.

The comment about a null id throwing NullPointerException in hashCode still applies, and I leave that behavior alone. I still need to check that both helper signatures match these argument lists. A test should check that equal instances hash the same. It should also compare toString's exact output for known values.